When a screen opened with startActivityForResult finishes in the test driver, the result is lost: the screen that launched it never gets onActivityResult. Flows that depend on a returned result therefore can't be exercised end to end, for example the column manager reporting edits back to the news tab. The driver should deliver the result to the previous screen, the way Android does.

Today, after each step, Start looks at the app's next started activity, builds it with Robolectric, sets it up and pushes it onto the screens deque. When the top screen is finishing, it pops it and runs pause, stop and destroy, then resumes the one underneath. Nothing records whether the pushed screen was started for a result, and nothing reads the finished screen's result code or intent. The launching activity's onActivityResult is never called.

To decide whether a start was for a result, I check shadowOf(screen).nextStartedActivityForResult and compare its intent with the started intent using filterEquals. I remember each such controller in a set. When one of them is popped, I read its ShadowActivity before teardown to get resultCode and resultIntent. After destroying it, I call receiveResult on the new top screen's shadow, then resume it, matching Android's order. An activity started with plain startActivity still returns nothing. A test should open the column manager, edit it, press back, and check that the tabs follow the change.